Discover screens load their data through one-off request objects, each taking a single listener and living beside the networking code, and the gallery grid is tied to that arrangement. We want these screens to use one shared way of loading server data. That way should allow more than one listener, hand results and errors back on the main thread, and keep the data listener interface apart from networking. The gallery grid's paging and refresh should behave exactly as they do today.

ImageStaggeredGridView pushes the first page and any replacement data through dataListener.onDataUpdate. On load-more it builds a URL with limit=10 and an offset equal to the adapter's item count, creates a GalleryRequest, gives it the listener with setListener and calls send. When the adapter has items, updateVisibility calls finishLoadMore; otherwise it hides the view. BannerDataListener is moving to the data package and its callback becomes setData. The gallery loader now takes listeners through addListener and starts with load, probably on top of the shared JsonLoader, which parses off the main thread and delivers on the main thread. The base grid's end-of-paging call also becomes reset. So this file has to follow the new names, and I keep its behaviour the same.

Every load-more builds a fresh loader and adds only dataListener to it, so the multi-listener support changes nothing here and no duplicate delivery can happen. The offset arithmetic stays as it is, and setData still clears the adapter before feeding new data. I still need to check that reset in RecyclerStaggeredGridView does what finishLoadMore did and does not also clear loaded items. A test should confirm that load-more asks for offset equal to the current count with limit 10. It should also confirm that setData replaces items rather than appending, and that an empty adapter hides the view. Finally, a failed load should reach onError on the main thread and leave the grid's items in place.